Opening the app store page crashes the app with an ActivityNotFoundException on devices that have no app store installed, or where nothing handles market links. Instead of crashing, the app should tell the user that no app store was found.

In AppMarketUtils, the method that opens the store first tries a targeted intent, itA, inside a try. When that throws ActivityNotFoundException, the catch falls back to a plain ACTION_VIEW intent on marketLink, but that call is unguarded. The else branch, which opens "market://search?q=" plus AppUtil.getAppName(context), is also unguarded. So on a device with nothing that can handle these URIs, the exception escapes and the app crashes.

I'll wrap both of those startActivity calls in their own try/catch for ActivityNotFoundException and show a short Toast, "未找到应用商店". I could check resolveActivity before each launch instead, but a try/catch matches the pattern this method already uses for itA. It also covers cases where resolution passes and the launch still fails. Toast probably needs an import if the file doesn't already have one. A test should check that both fallback paths show the toast rather than throw when no activity can handle the intent.